MCP error codes and messages are hardcoded in several places. The authentication filter writes the literal -32001 into its JSON-RPC error, and the health indicator builds its own "server disabled" text. These should come from one shared definition so the values cannot drift apart between components.

Today McpAuthenticationFilter builds a JSON-RPC error body with String.format. It uses null as the id because the request id is unknown at that point, and it passes the bare number -32001 as the code. McpServerHealthIndicator has the same problem in a different form: it assembles the long "MCP Server is disabled…" explanation inline. Anyone who changes the auth error code, or the wording of the disabled message, has to find every copy by hand.

I want these values in McpErrorCodes, in the mcp.http package next to McpRequestValidator. I will reference AUTHENTICATION_REQUIRED from the filter and MSG_SERVER_DISABLED from the health indicator. The numeric value the filter emits must stay -32001 so that clients see no change. A test should check that the 401 body still contains code -32001, a null id, and the escaped message. Other places that may still hardcode MCP error codes need a look later.